When starting a voice recording fails partway, for example during prepare or start, the MediaRecorder that was already created is never released. It keeps native resources and the microphone session. Every failed attempt should free its recorder so that later attempts and other apps stay unaffected.

Right now the recorder is a local val declared inside the try block that builds the output path, configures source, format, encoder and output file, and then prepares and starts. If any of those steps throws, the catch logs "[VoiceInput] Failed to start recording" and returns null. The recorder instance cannot be reached from there, so it is abandoned without release(). MediaRecorder holds native resources, so relying on garbage collection leaks them, and it may keep the audio source busy.

I'll move the declaration ahead of the try as a nullable var, assign it inside, and call recorder?.release() in the catch. The null-safe call covers failures that happen before construction, such as creating the records directory. I'm not adding a finally block, because on success the recorder is handed off in the Pair and has to stay alive. A test should force prepare() or start() to throw, then check that release is called and that null is returned. A second test should fail before construction and check that nothing crashes.